The bottom-container observer on the detailed scratch card screen no longer builds against the current ZTextData API. Text creation and its colour argument changed shape in the UI library, so the title and subtitles must be styled the same way, white text included, against the updated API.

Right now BottomContainerObserver takes its factory from ZTextData.TextDataFactory and passes textColor = R.color.sushi_white into create for the title and both subtitles. The library now exposes create on ZTextData itself, and the colour parameter is named color. The other call sites move the same way: the overlay observer calls ZTextData.create with color, and the dining status header passes color where it used themeColor. So this file has to follow. The smallest edit is to point the local textDataFactory at ZTextData and rename the named argument. That keeps every call site's shape and its type numbers 25, 24 and 22 unchanged, and I don't need to inline ZTextData.create everywhere.

The first setTextData(create(25, titleData)) call passes no colour, so it needs nothing beyond the receiver change. I should grep the rest of the project for any leftover TextDataFactory or textColor uses on ZTextData.create. A test or screenshot check should confirm the title and both subtitles still render with sushi_white text.